On the network list screen, if the user leaves the app while the scan for Wi‑Fi networks visible to the module is still running, the scan is cancelled. On return the screen sits empty and the blocking progress may stay stuck. When a scan fails, nothing on the screen shows that anything went wrong. A scan interrupted by leaving should restart on return, and a failed scan should show the error message on the screen.

Right now getNetworksVisibleToWifiModule shows blocking progress and subscribes to provisioningUtil.networks. The subscription is bound with RxLifecycle until FragmentEvent.PAUSE, and progress is dismissed only in doOnTerminate. Unsubscribing on pause is not a termination, so the dismiss never runs. onResume only calls setupToolbar, so nothing restarts the scan. I'll track whether a scan is in flight in a scanRunning field, set when the scan starts and cleared in doOnTerminate. In onPause, before super.onPause() fires the PAUSE event and tears down the subscription, I copy it into resumeScan. Then onResume restarts the scan only when resumeScan is true. That avoids rescanning on every resume, which would re-show blocking progress even after a completed scan. I'll also add doOnUnsubscribe to dismiss the progress, so the dialog doesn't outlive the cancelled request.

Edge cases: a scan that finished before pause must not restart. doOnTerminate clears scanRunning on both success and error, so that holds. The new call clears resumeScan at the start of each scan. Dismissing twice, once from terminate and once from unsubscribe, needs dismissBlockingProgress to tolerate being called again, which I should check. For errors I'll make provisioning_error_textView visible after onGetNetworksError, null-safe on view. Tests should cover pause during the scan, then resume, which rescans. Pause after the scan finished, then resume, should not rescan. An error should leave the error text visible.